The helper class that loads data for MovieViewModel is out of step with the view model, its repository and the provider API clients. It reads and writes members that those types do not expose, so the project does not build, and the resolution countdown never sees its own writes. The loader should use the view model's real state and helpers for progress, the genre list, feed and trending pages, the watchlist for each provider, local downloads and the chat cooldown. It should keep its current behaviour: empty results and failures must not wipe content that is already on screen.

Right now MovieViewModelLoader talks to the view model through names the view model does not have. Progress goes to connectProgress and connectStatus. The collection load toggles isRefreshing and fills homeFeed from fetchAllMovies, falling back to movieRepository.Genres. The feed and trending calls pass viewModel.sortBy into Ratings and Popular. The watchlist refresh reads isCastle and isAnifam as properties and prefs from viewModel.store, and it writes FavoriteEntity with a subjectId argument. The directory scan uses viewModel.context, mergeFiles and directoryPlayback. The view model has an explicit list of fields, and none of these appear in it. That is why the loader fails to compile.

I will map each call to the member that actually exists. Progress goes to updateProgress and updateStatus. The collection load uses isGenresLoading, fetchGenres, genreList and movieRepository.genres. The feed and trending pages take searchPage.value with a page size of 50. The coroutine task list comes from getTrendingFeed. isCastle(), isAnifam() and getUserProfile() become function calls. Preferences come from subjectCache.store, the same source WatchlistToggle now uses. AniFamApiFactory and MovieBoxApiFactory are built with create(subjectCache), and the AniFam poster comes from getFullPosterUrl(). FavoriteEntity takes id. The castle branch writes favoriteState, which is now typed List<FavoriteEntity>, so the mapped entities fit it without casts. For the castle request I could build a Retrofit-style service, but the castle provider now has CastleNetworkClient, a plain OkHttp object that signs POSTs with the user id and token. I will call its getWatchlist with the user id first and the token second. I still need to check that its signature takes them in that order and that it returns List<MovieSubject>. The local scan gets its context from getApplication() and assigns downloadItems directly: the sorted files on success, an empty list on failure.

The countdown needs more than a rename. Today it checks resolutionCountdown, but each tick writes resolution.value, so if those are separate values the exit check never moves. With chatCooldown as a single MutableState<Int>, the loop reads, decrements and rechecks the same state. The view model describes chatCooldown as the seconds left under the room's slow mode. The behaviour stays the same: return at once if the value is zero or below, wait a second before the first write, and stop once the value reaches zero.

The existing guards stay as they are. An empty fetchGenres result leaves genreList untouched. The fallback genres are used only when genreList is already empty. isGenresLoading is cleared in finally. The castle branch still requires both a non-blank token and a non-blank user id, with blank stored values treated as missing. It still adds the "castle_" prefix only once. AniFam scores of zero or below, and missing scores, still give a null rating. MovieBox reads the first page of up to 100 items.

Some comments still name the old members, such as continueState, mergeFiles and directoryPlayback. I should bring them in line while I am here. In particular, the scan comment should say that a failure empties downloadItems. The callers of these loader methods probably need no change, because the method names and signatures stay the same. I still need to check that updateProgress, updateStatus, isGenresLoading, genreList and downloadItems exist with matching types.

Tests should cover these points. A countdown started at 3 ends at 0 after three ticks and does not loop forever, and one started at 0 returns without writing. A failing genre fetch keeps a non-empty genreList and fills an empty one from the fallback, and the loading flag always ends up false. Castle ids "42" and "castle_42" both map to "castle_42". No castle request is made when the token is blank. A scan that throws sets downloadItems to an empty list.